In KCCompoundDocActivity, the compound document's link tree goes wrong when some children of an item are not given a row. Their descendants can land under the wrong row, or building the tree can crash. Each item's descendants should appear directly under that item's own row, and skipped items should add nothing.

Inside the loop over an item's children, a row is built with addTitleLayout and appended to childViewList only when an enclosing condition holds. The recursion into grandchildren sits outside that condition, though, and looks up the parent row with childViewList.get(i). That assumes the list index matches the loop index, which is true only if every earlier child got a row. Once one child is skipped, get(i) either returns a sibling's row, nesting descendants under the wrong parent, or runs past the end of the list and throws. The recursion also still runs for children that have no row of their own.

I will move the recursion inside the branch that creates the row and pass the childView it just built, checking that it is not null, instead of indexing the list. Keeping the index lookup and adding a bounds check would still misalign parents, so I am not doing that. childViewList stays in use elsewhere, so it is still appended. A test should cover a parent whose children are a mix of skipped and shown items, some with their own children. It should check that each shown item's descendants sit directly below that item and that nothing throws.